Several identifiers in the letter-drawing code are misspelled, among them the public scale setters on LetterEditView (`setXSclae`, `setYSclae`), a local in the overlap check, and some fields and locals in the activity and scale helper. These names read badly and are easy to mistype, so they should be spelled correctly without changing any behaviour.

LetterEditView exposes `setXSclae` and `setYSclae`, which only store the factor into `_xScale` and `_yScale`. `IsOverLapped` computes the distance between two points into a local called `hypotainus` and returns true when it is at most `DIA`. I want to rename these to `setXScale`, `setYScale` and `hypotenuse`. The local rename is private to the method, and the comparison stays `<= this.DIA`, so touching circles still count as overlapped.

The setters are public, so every caller must be renamed with them. MainActivity calls them from the method that derives the scales from the visible frame. That method is called `setOffSet` even though it sets scales, so I rename it to `setScales` along with its call after `sView` is created. While I'm there I fix `rectgle` and the `_orginalShaprCordList`/`_newShaprCordList` fields in ScaleViewHelper. I rename rather than keep deprecated aliases because these setters probably have no outside callers. A project-wide search for the old names, followed by a clean build, is the check. No behaviour test changes.